The shared-video test helper always registers the fake video's track as AVC, so there is no way to test what happens when someone shares a video whose codec the device cannot decode. We need to be able to build a shared video with an arbitrary video mime type. That lets a test check that an HEVC video is refused and that the editor returns to the landing screen.

Today `SharedVideoEditor.video(name)` grants the media read permissions and registers metadata for a 320x240, 5000 ms clip. It adds two tracks to `ShadowMediaExtractor`: a video track hard-coded as "video/avc" and an "audio/mp4a-latm" audio track. Since the video codec is fixed, every test video is decodable, so the refusal path in the clip check can never be reached. I want a test that shares an HEVC file while only AVC and AAC decoders are registered. It should assert that the clip list stays null or empty, that the activity is finishing, and that the next started activity is `LandingActivity`.

The smallest change is an overload that takes the video mime type and uses it in `MediaFormat.createVideoFormat`. The existing `video(name)` forwards to it with "video/avc", so every current caller keeps exactly the same setup. I'm not adding a mime parameter for the audio track because nothing needs it yet. The new test should pass "video/hevc" and a distinct file name, so its source doesn't get mixed up with the other test videos.